The ProtoParser interface declares parseFrom with the unclear single-letter types com.google.crypto.tink.shaded.protobuf.o and ...j. They are hard to read and no longer match the type names used elsewhere in the code. The signature should use readable types consistent with other call sites, without changing parsing behaviour.

Right now parseFrom returns the opaque type o and takes a j as the byte-string argument. Other classes are switching o.a builders to GeneratedMessageLite.Builder, so o is probably GeneratedMessageLite. I'll make it the return type. Call sites such as il5.G now pass okio.ByteString.a() where they used j.a(), so the first parameter becomes okio.ByteString to match. I have to write okio.ByteString fully qualified, because I'm also importing the shaded ByteString, and a bare ByteString would resolve to that one. That shaded import is unused in this interface and may go later.

I could tighten the return type to the generic MessageType, but that would touch every implementation's contract. Keeping the raw GeneratedMessageLite limits the change to a rename. Every implementor and caller of ProtoParser still needs its signature checked. The InvalidProtocolBufferException clause stays as it is. A test should confirm the project compiles, that a valid input parses, and that malformed bytes still throw InvalidProtocolBufferException.